The shared utility class `MWPImpertinentAbrogateTools` has a long name that says nothing about its purpose. That makes every call site hard to read and the helpers hard to find. It should be called `MWPTools`, and every caller across the app should use the new name. Behaviour must not change.

This popup window reads the "is_member" preference through `MWPImpertinentAbrogateTools.getSharedPreferencesValues` and compares it to "2" with `Objects.equals`. A missing value therefore takes the "立即开通" branch, like any value other than "2". It also calls `isEmpty` on `textString` to decide whether to show "立即续费". The class name is unclear and tells a reader nothing. The same helpers are used in adapters, other popups, a message provider and an activity, for `token`, `sex` and `Sensitive` lookups and for `isEmpty` checks.

I'm renaming the class itself rather than adding a second alias class. An alias would leave two names for the same helpers. The rename means every import and call site must move together, including the overload that takes a default such as `"sex", 2`. The other callers not yet covered still need a look so that nothing keeps the old import. Logic stays as it is; the rename does not touch existing behaviour such as `token.substring(0, 8)` throwing on short tokens. A successful build is the main check. A test could pin down that "2" gives "立即续费" and that null or other values give "立即开通".